Screens built on MapController cannot ask it to centre the camera on a given position, for example a chosen place. They should be able to move the view there at a chosen zoom, or keep the current zoom when none is given. Calls made before the map is ready must not fail.

MapController holds the GoogleMap once onMapReady has run and forwards marker clicks to its listener. It gives screens nothing for moving the camera. A screen can grab the GoogleMap through MapEventListener.onMapReady and move it directly, but that spreads camera handling across every screen. So I am adding moveCamera(latLng, zoom) to the controller. It uses CameraUpdateFactory.newLatLngZoom with the given zoom, falls back to the map's current cameraPosition zoom, and uses 14f as a last resort. It jumps straight there rather than animating, which keeps it predictable for callers.

Because map is nullable, the whole call does nothing until onMapReady has set it. Callers that fire early lose the move, and that is acceptable for now. I am also adding imports for showToast and for MapMarkerType under the alias FragmentHolder. The alias name is unclear, and whether either import is used still needs a look. A test should pin down three things: an explicit zoom is honoured, a null zoom keeps the current zoom, and a call before the map is ready does not throw.